The Lucene-backed record reader breaks the usual Hadoop RecordReader contract. Before the first next(), createKey() and createValue() return null, so the framework gets no object to fill in. next() also never updates the key it is given. The reader should hand out fresh, usable key and value objects up front, and next() should fill both of them for every record.

Right now createKey() returns null while curID is NOT_A_DOC_ID, and otherwise wraps the current ID. createValue() hands back curValue, which is null until next() has run once, because next() builds a new JsonHolderDefault after each record just to keep it for createValue. Meanwhile next() only sets value.value and leaves the key parameter alone. The old comment says Hadoop calls createValue outside the expected cycle. That is how the API is meant to work: the caller creates the holders once, then passes them to next() again and again. So the null objects and the unset key are the real bugs.

I'll make createValue() always return a new empty JsonHolderDefault and drop the curValue field with its invariant. createKey() will return new IntWritable(curID) without the null guard. The starting value doesn't matter because next() overwrites it. In next(), I'll call key.set(curID) next to the value assignment. A test should call createKey/createValue before any next(), check neither is null, then loop and confirm that each record gets the matching doc ID and contents in the same reused objects.